When the message screen with its order, shop-chat and system-message tabs is recreated, for example on rotation, the fragments it had already shown come back, and the screen then adds a fresh order fragment on top of the restored one. The container ends up holding duplicate, overlapping fragments. Those duplicates are drawn over each other and load their data twice. After recreation the screen should show each tab's fragment exactly once and keep switching between tabs as before.

Right now onCreate gets the support fragment manager, sets messageEnum to MSG_ORDER and calls setFragmentSelect. That method adds a new fragment whenever orderMsgFragment, chatFragment or systemMsgFragment is null, and otherwise shows the existing one. After a configuration change those fields start out null again. The fragment manager, though, has already restored the fragments that were attached before. So setFragmentSelect adds a second order fragment into linFragment beside the restored one. The restored ones also never get hidden, because the activity holds no reference to them.

My fix is to give each fragment a fixed tag when it is added: "order", "shop" and "system". Then, right after fetching the fragment manager in onCreate, I look each one up with findFragmentByTag and assign the result to its field. A restored fragment goes down the existing show/hide path, and a tab that was never opened stays null and is created lazily as it is today. Tags are simpler than trying to skip setFragmentSelect when savedInstanceState is non-null: the fields would still be null and hiding would still break. The casts are safe as long as each tag is only ever used for its own fragment type. The tab activity has the same problem with its four tabs and gets the same tag treatment. There the restored fragments also have to be registered again with RaldenoFragmentManager.

For the test, I extend the message test to build the activity through an ActivityController. It opens the order and system tabs, then calls recreate. It waits until "订单已提交" is visible again and asserts that linFragment holds exactly 2 children, one for each tab that was opened, with no duplicates.